The image URL helper class carries two screen-fraction resize helpers, one for a third and one for a quarter of screen width. They appear to be unused. They should be dropped to keep the utility class small and avoid dead code drifting out of sync with the kept resize logic.

Today `getImageUrlThirdScreen` and `getImageUrlQuarterScreen` return an empty or null `originUrl` unchanged. Otherwise they append the resize query `?x-oss-process=image/resize,w_` to it, with `DeviceInfoUtils.getScreenWidth()` divided by 3 or by 4. They copy the pattern of the method above them, which appends a computed `resultWidth`. That method stays. I'm removing both fraction helpers instead of folding them into a width-parameterised overload, because nothing I plan to keep needs them. An overload would just be another unused entry point.

Before deleting them I need to search the whole project for any call to either name. A hit would break the build, and that caller would have to move to the remaining method. If `TextUtils` or `DeviceInfoUtils` are only used by these two methods, their imports go too. No behaviour changes for the kept method, so a compile of all modules is the main check. A small test can still pin the remaining method's output format for a sample URL.